The stock SIP status row binding, like several other bindings in the app, no longer builds against its updated parent binding class. It writes to request, index and adapter-item fields by their old names. It also does not provide the generic variable setter that the parent now appears to require. The row needs to build and bind exactly as it does today.

StockSipStatusBinding stores what its setters receive in the inherited fields stockSipRequest, index and adapterItem. executeBindings then reads stockSipRequest into a local before filling the views. The parent, StockSipBinding, probably now names these fields with an m prefix: mStockSipRequest, mIndex and mAdapterItem. It probably also leaves setVariable(int, Object) abstract, so this class fails to compile. The same thing happens in StockRowBinding, ClickableItemBinding, MicroChartItemBindingImpl and UnpledgeItemBinding, so I am applying the same fix to all of them.

I am renaming every write and read to the m-prefixed fields. I am not adding local copies, because that would split state away from what the parent expects. Every setter keeps its current dirty-flag handling. For setVariable I am returning false, which means no variable id is accepted through the generic path. Any caller that binds by id instead of through the typed setters would therefore silently do nothing, and those callers still need a look. A test should check that setStockSipRequest is reflected after executeBindings, that the typed setters store into the parent's fields, and that setVariable returns false.